The fence toggle state on the device detail map and the alarm message map is held in a boolean called `isFenceChecked`. It is true when fences are hidden, which is the opposite of what the name suggests. Every check needs a comment explaining the inversion, and callers outside the fragment, such as the map type selector, have to negate it mentally. Rename the state so its meaning matches its value, with no change in behaviour. Misreading it has already made the fence reload conditions hard to follow.

Right now `isFenceChecked` starts as true, and on both screens true means no fences are drawn. Tapping `btnFence` while it is true shows the fences: the fragment sets the checked icon, text colour and `isFenceClick`, and the activity fetches the area list. Tapping while it is false removes the polygons. The flag flips after either branch. The fragment's `loadNetData`, the live-data observer that reloads areas, and `MapTypeSelector` all reload only when the flag is false. `MsgDetailMapActivity` also drops late fence results and skips adding polygons when it is true. Several of these sites carry a comment saying "true means hidden", which tells me the name itself is wrong.

I could flip the semantics and keep a "checked" name, but that would mean inverting the initial value and every condition. A slip in any one of them would quietly change when fences load or draw. Renaming to `fencesHidden` keeps every value and every branch as it is and makes the existing comments read naturally. I'll reword them so they use the new name, and the selector's "while fences are unchecked" comment becomes "while fences are shown".

The fragment's field is public and `MapTypeSelector` reads it through `f.`, so that file has to change in the same step. Other readers of the property probably exist and need a search before I finish. The activity's field is private, so its rename stays local. Nothing here alters behaviour. A test should pin down that fences start hidden, that one tap draws them and a second removes them, and that a map type switch reloads areas only while they are shown.